The share screen works, but its code is hard to trust and easy to break. The key used to pass the selected frame index between the editing, details, save and share screens is a bare string retyped in every one of them, so one typo would quietly reset the frame. The share-image size and the rotation mode appear as unexplained numbers. Several names are misspelled or misleading, and some string building is needlessly verbose. Clean this up so the code reads clearly and the shared key cannot drift, while the share image, captions and frame hand-off behave exactly as they do now.

Right now ShareActivity reads the starting frame with getIntExtra("currentFrame", 0) and returns it from onBackPressed under the same literal. EffectActivity, SaveActivity and ComicsDetailsActivity use that literal too, in intent extras, result data and EffectActivity's saved instance state. Nothing ties these copies together, so a typo in any one would silently drop the user back to frame 0. I'll point all of them at a single CURRENT_FRAME constant on BaseEditActivity. ShareActivity and ComicsDetailsActivity don't extend it, so they refer to it through the class name. Its value has to stay "currentFrame", and every screen in the hand-off has to switch together, including the saved-state read and write in EffectActivity. SaveActivity also hard-codes HelpActivity's text extra key and the setup-close broadcast action, and those get the same treatment.

The image building has magic numbers too. The scratch bitmap, the source rect and the measure specs in updateFrame all say 320 and 180. The scale factor is 320 / (338 * scale). I'll name these Frame.FRAME_SHARE_WIDTH_PX, FRAME_SHARE_HEIGHT_PX and FRAME_WIDTH_DP, and they must keep exactly those values. I also checked the arithmetic. Because scale is a float, the old expression already divides in floating point, and FRAME_SHARE_WIDTH_PX / (FRAME_WIDTH_DP * scale) does the same, so mFactor doesn't change. The bare 2 passed to applyTransformationMatrix means the share variant of the transform. I'll call it Rotation.SHARE, which has to equal 2, and fix the nearby comment to match.

Then there are names that say the wrong thing. The onComplete parameter is spelled statucCode in every listener. The flag publishPermissions actually records whether the open session has the "email" permission, so I'll rename it hasEmailPermission. The adapter in the academics dialog is called citiesAdapter. Inside the anonymous class, ShareActivity.this.mManager doesn't need the qualifier, because nothing there shadows mManager. Renaming a listener parameter only changes the name and doesn't affect the override.

Some expressions are just noisier than they need to be. The Facebook photo name and the email subject are built with new StringBuilder(String.valueOf(name)).append(...). Plain concatenation gives the same result, and a null name still comes out as "null", so I'll adjust the javadoc wording but keep the fact it states. The fully qualified android.content.Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and ACTION_VIEW can use the Intent that's already imported. In storeCurrentComics, uri starts as null, then gets assigned, and the null branch assigns null to it again. I'll declare it at its assignment and drop the redundant write. The overlay bitmap gets the same treatment.

I'm deliberately not changing any behaviour here: no different defaults, no reworked listeners, no changes to the Facebook session flow. I want each edit to be checkable on its face as a no-op, and anything beyond that belongs in a separate change. For the same reason I'm leaving the Twitter client lookup and the contest upload logic as they are, apart from the names.

For tests, the main thing to pin down is that the frame index survives the round trip: into ShareActivity from ComicsDetailsActivity and from SaveActivity, back out through onBackPressed, and across an EffectActivity recreation. I also want a rendered share bitmap to match the current output pixel for pixel, which covers the dimensions, mFactor and the SHARE rotation. Finally, the caption and subject strings should come out as "<name> - <subtitle>", including the literal "null" when the comic has no name.